The Login screen's authorization flow is fragile. Tapping the register button fetches the request token or authorize URL while still on the UI thread, and if that fetch returns nothing, it opens the web view anyway with a broken URL. When the dolphinradio://Login callback arrives and no account can be saved, for example when the callback is delivered a second time after its token has already been traded, Login either crashes on the Sina side or still says "授权成功". The register tap should stay responsive and tell the user when the page cannot be obtained. The callback dialog should say "授权失败" whenever no account was actually stored.

Right now the ACTION_UP branch of the register button's touch listener calls getRequestToken() for Tencent, or sinaOAuth.RequestAccessIoken(...) with "&forcelogin=true" appended for Sina. Both run inline on the UI thread, and the result goes straight into an Intent for WebViewActivity. For Sina, a null from RequestAccessIoken turns into the literal "null&forcelogin=true" because of string concatenation. For Tencent, a null url is passed along as is. Either way the user lands in a web view that can't load anything.

I'll move the fetch onto a plain background Thread and hop back with runOnUiThread to start the activity. A background thread fits better than reusing anything async elsewhere in the file because the work is a single fire-and-forget call with no progress to report. On the UI side, a null url shows a short toast and returns instead of launching. I'll use R.string.playError as the text because it's an existing resource, and I'd rather not invent a new string. For Sina I only append forcelogin when the url isn't null. Because the launch now happens asynchronously, the test helper authorizeIn has to wait until a started activity appears before reading it.

onNewIntent has the second problem. On the Tencent side, getAccessToken returns the raw response string, and verifyUser returns void, so the caller never learns whether an account was inserted. On the Sina side, sinaOAuth.getAccessToken(intent) can return null, probably when the verifier has already been consumed, and account.setType("1") then throws. In both branches the dialog unconditionally says "授权成功".

I'll make verifyUser return a boolean: false when the user info can't be parsed into an account, true after the account is added to tencent_accountList and inserted into the database. getAccessToken will return verifyUser()'s result when parseToken succeeds and false otherwise. The response string it used to return isn't used by the caller as far as I can tell, but I should grep for other callers before changing the return type. onNewIntent keeps a local saved flag that starts false. The Tencent branch sets it from getAccessToken, and the Sina branch sets it from account != null, touching the list and database only when it's true. The dialog message becomes "授权成功" or "授权失败" based on that flag. If type is neither "0" nor "1", saved stays false and the dialog reports failure, which is more honest than before.

There's one edge case on the Tencent side. If the callback uri is null, saved stays false and the user sees failure, which is also correct. dbHelpher.close() is only reached on success now, so I should check that an unclosed helper on the failure path does no harm. I also noticed AccountList builds its DBHelper from this.context before that field is assigned, so it gets null. That needs fixing alongside this, since account lists back the saves here.

A test should drive each provider through a full authorization and then deliver the same callback intent to Login again. It should assert that the latest dialog reads "授权失败" and that the listed accounts still contain only the one name, with no duplicate and no crash. The existing happy path should keep asserting "授权成功" after waiting for the web view to start. A test for the null-URL toast would be nice if the fake server can be made to fail the request-token call.